In the documentation report list, choosing a document with its radio button does not stick. After scrolling, or any other rebind, rows can show the wrong selection, or several rows appear checked. Clearing the selection also leaves old checks visible. Exactly one row, the chosen one, should look selected at all times, and clearing should uncheck every row.

Right now the click listener unchecks only the previously clicked RadioButton, held in lastCheckedRB. It then records selectedDocumentId and selectedDocumentDO. Binding, though, sets each row's checked state from radioBtnStatus, and the click listener never updates that field. So recycled views come back checked or unchecked from stale data. Tracking a single view reference can't work with recycling, because the view lastCheckedRB points to may already show a different row. The model has to be the source of truth. On click I'll set radioBtnStatus true only for the item that matches documentObj by identity, false for every other item, and then call notifyDataSetChanged so the visible rows redraw.

The clear method resets itemSelected to an empty string. It should also set radioBtnStatus false on every item and refresh, guarded against mDocumentationReportData being null. I'm keeping the lastCheckedRB handling, since it does no harm. A test should select row A, then row B, scroll away and back, and check that only B is checked. After clearing, no row should be checked.